Account creation step 4 builds the type it uses to parse the server's reply from a class in a package called m7, which is not the Gson library. It should use Gson's own type-token class, like the neighbouring account-creation steps, so it builds against standard dependencies.

In onResponse, the fragment makes an anonymous subclass of m7.GsonTypeToken to capture ApiGenericResponse<ApiDataBooleanResponse>. It reads the captured type from its type member and hands it to new Gson().fromJson. The step advances only when data.result.result is true, and parse errors or nulls in that chain are caught. The m7 package has an unclear name and is not part of Gson. Steps 3 and 5, and the SimFin and suivi fragments, are moving to com.google.gson.reflect.TypeToken, so this file should match them rather than keep its own wrapper. I still subclass it anonymously, because that is how the generic arguments survive erasure. The parsing and advance logic stay as they are.

One thing needs a look. This file, like steps 3 and 5, still reads the type member, while the other fragments call getType(). Gson's public accessor is probably getType(), so I need to confirm that the member access compiles. A test should feed responses where result is true, false, missing or malformed. It should check that only true moves to the next step and that the others are handled without a crash.